The share-type chooser screen offers its two choices (for example 普通预约 and 自提需求, or 线上培训 and 线下培训 when opened with type 1) as plain image buttons. Their labels exist only as pictures, so they cannot be read as text, found by label, or adapted per mode without new artwork. Each choice should be a real tappable control with visible text labels, so users, accessibility tools and UI tests can identify the options by what they say.

Today the ActivityVolunteerShareTypeBinding exposes btnDemand and btnShare as ImageView, looked up through ViewBindings.findChildViewById under R.id.btnDemand and R.id.btnShare. I want each option to be a LinearLayout container holding its text (and possibly an icon), keeping the same ids so the activities that wire click listeners on binding.btnShare and binding.btnDemand keep working. The binding class has to follow the layout: the imports swap ImageView for LinearLayout, and the field types, the constructor parameters and the local variables in bind all become LinearLayout. The hint, title and root fields stay as they are. I still need to check every caller, probably VolunteerShareTypeActivity and TeamShareTypeActivity, for ImageView-only calls such as setting an image resource per type, since those would no longer compile and would need to move to the child views.

I could have kept the ImageView and set a contentDescription, but that still leaves the labels as pictures. The tests should stop reaching for the ids and instead tap the visible labels through clickText on the activity root: 普通预约 and 自提需求 in the default mode, 线上培训 and 线下培训 with type 1. That pins down both that the right text is shown for each mode and that tapping it opens the expected list activity.